The drive trash screen looks up its strings, menus, ids, layouts and drawables through an AppResources class imported from lib.res.common. Sibling fragments do the same, but each imports an AppResources from a different package: shared.ui.res, app.common.res or app.shared.res. This scattering makes the code hard to follow and fragile to build. The same constants should come from one place. The app's own generated resource class, com.priroren.zdownload.R, should be used consistently across the file-list fragments. The trash screen's dialogs, menus, list cells, toasts and permission prompts should behave exactly as they do now.

DriveTrashFragment currently imports lib.res.common.AppResources and reaches every resource through its nested holders. These are StringRes for dialog messages, button labels, toasts and chooser titles; MenuRes for the trash toolbar and the per-item popup; IdRes for menu item ids and the cell's child views; LayoutRes for app_file_list_cell; and DrawableRes for the check, folder and torrent icons. FileManagerFragment, FileManagerFragment2 and FileBrowserFragment use the same names, but each pulls them from a differently named AppResources package. The resource names agree across all of them, so these wrappers are probably indirections over the app's generated R. Having several of them is what makes this confusing.

My plan is to drop the wrapper import and import com.priroren.zdownload.R instead. Then I rewrite each reference by mapping the holder to the matching R inner class: StringRes to R.string, MenuRes to R.menu, IdRes to R.id, LayoutRes to R.layout and DrawableRes to R.drawable. The member names stay as they are. I could pick one AppResources and have all fragments point at it, but that keeps a layer that adds nothing. R is always generated and needs no upkeep, and the sibling fragments are moving to R as well, so this file should follow them.

Behaviour must not change. In particular, the trash and restore flows compare item ids in if/else chains rather than switch statements. That matters, because R.id values may not be compile-time constants in every build setup, and if/else keeps working either way. The rename covers several spots: the getView cell inflation and its findViewById calls, and the dark-theme choice between app_icon_check_dark and app_icon_check and between the folder dark/light icons. It also covers the torrent mime branch that shows app_icon, and the toolbar enabling of menu_action_restore_all and menu_action_empty_trash inside the try/catch. Format strings also need care. getString(R.string.app_google_drive_account_not_exist_format, name) must keep its argument. The chooser titles still go through getString, while the AlertDialog.Builder calls take the int id directly.

One edge case is a resource that exists only in the wrapper's package and not in the app module. That would now fail to compile. A build failure is the right signal here, but I need to check that every name I use, such as app_filenamager_menu_open/send, app_trash_is_empty and app_require_google_play_service, resolves in the app's resources. I should also make sure nothing else in this file still uses an AppResources member once the import is gone.

Beyond this file, the other fragments that use an AppResources import need the same treatment. Once nothing references the wrapper classes, whether to delete them is worth a look, but that can follow separately.

A test should confirm that the trash fragment builds and that its toolbar inflates with restore-all and empty-trash disabled when the list is empty. It should check that the item popup dispatches restore and delete to the right handlers. It should also check that a folder row shows the app_folders subtitle and the theme-appropriate folder icon. A smoke test of the confirm dialogs showing the expected messages would cover the string swaps.